In the activity for posting a recommended dynamic, the presenter field is still named as if it handles circle posts. This misleads readers, since it holds a PutRecommendDynamicP. The field name should match what it does, and behaviour should stay exactly the same.

The activity declares its presenter as `circleP` but creates it as a `PutRecommendDynamicP`, and the confirm-button handler calls `initData()` on it once `checkData()` passes. The name probably comes from a circle-posting screen this activity was based on; the binding is still `ActivityPutCircleBinding`. Anyone reading `circleP.initData()` would expect a circle post, not a recommended dynamic. So the problem is naming only, not logic.

I'm renaming the field to `dynamicP` to match its type. I'm leaving the layout binding alone because renaming it means touching the layout and other files. The field is private, so the only references to update are the declaration and the use in `onClick`. I should still search the rest of the class for any other `circleP` reference before compiling. Nothing changes at runtime: the same presenter is built with the same arguments and is called under the same `btn_confirm` and `checkData()` conditions. A successful compile is the main check, and existing behaviour tests of the confirm flow should pass unchanged.